The ad SDK listener overrides across the ad loaders still use placeholder parameter names like p0 and p1. In the AdMob splash failure callback this hides what the string carries, so the logging and error reporting are harder to read. Give these parameters meaningful names without changing behaviour.

In AdMobSplashAdLoader, the onADFailed override takes a nullable String named p0. It logs that string, passes it to SplashAdError with code -1L, and falls back to "onADFailed" when calling reportError with code 12. The value is the SDK's failure message, so I'm renaming it to errorMsg. Kotlin lets an override rename a parameter. The compiler warns at the override only when a Kotlin supertype names the parameter differently, and an SDK callback is called positionally, so the rename leaves calls unchanged. The isTimeOutActive read before cancelRequestTimeOut, which decides between reporting 3 and 7, stays as it is.

The same cleanup covers the other listeners. In the Gdt splash loader, p0 becomes error, millisUntilFinished and expireTimestamp. The native download callbacks get totalBytes and currBytes. The TT interaction and video listeners get view, ad, errorCode and extraCode. There is nothing new for a test to check. The existing splash-failure behaviour should still produce the same error code, message and fallback text.